Three tests (the waypoints browser list test, the route preview map test, and the report-new-waypoint test) each wait for the "waypointpreview" fragment and its view with their own copy of the same polling code, and the copies have drifted. The browser test waits in two steps and casts to DialogFragment. The wait-and-fetch should live in one shared place that all three reuse, so the preview's tag and readiness condition are defined once.

Each of these tests polls the support fragment manager with Wait.until until the fragment tagged "waypointpreview" exists and has a view, then reads txtHeadline from that view. The route preview test and the report window test use a single combined condition. The browser test's own click-row test first waits for the fragment, then casts it to DialogFragment and waits again for getView. All three need "the preview window's view once it's ready", so I'll put a static helper, shownPreview, in WaypointsBrowserActivityTest, next to search and row, which the other tests already call from there. It takes a FragmentActivity, because the route preview activity isn't the browser activity, and it returns the fragment's View.

The helper uses the single combined condition and looks the fragment up again each time, so it never holds a reference that could be stale. Nothing needs the DialogFragment type anymore, so I can swap that import for FragmentActivity. The callers then just assert on txtHeadline of the returned view. The route preview test goes through its existing text helper, and the report test keeps its local preview variable. The assertions themselves stay the same, so each test still checks that the headline matches the waypoint name. The helper adds no new behaviour needing its own test. Running these three tests is the check.